Tapping a theme preview to download it opens a progress dialog that should be 90% of the screen width. Its size and the spinner's top margin are currently taken from the slideshow list screen's stored width, not from the theme screen the user is on. If that screen has not stored a width, the dialog can come out wrongly sized. It should always fit the current screen.

ThemePreviewClickListener builds the download dialog from Wallpaper_ListDesignSlideshow.screenWidth. The dialog dimension is that width times 0.9, and the progress bar's top margin is that width times 0.03. That static is only meaningful after the slideshow list screen has measured the display. The gallery picker test, for example, has to set it by hand because "the list screen sets these before anything else runs". The listener belongs to the theme adapter, though, so it depends on a screen the user may never have opened. If the static is still 0, both the dialog width and the progress margin collapse to 0. I'll read the width from Wallpaper_ThemeActivity.screenWidth, the screen that owns this adapter. I need to confirm that the theme activity assigns that field before any preview can be tapped. I'll also drop the now-unused import of the slideshow class. Measuring the display inside the listener would also work, but it would spread sizing logic around. Every other caller already relies on a per-screen static, so I'm keeping that pattern.

The slideshow's own users, such as its download dismiss listener and the tag runnables, don't read its width static at all, and the picker test still sets it, so nothing there changes. A test should open the theme screen on its own, without the slideshow, tap a preview, and check that the dialog is 90% of the screen width. At 1080, that is the 972 x 648 in the comment. It should also check that the progress bar's top margin is 3% of the width rather than 0.